The location tests set a fix and then jump the main looper clock forward by several minutes before expecting the sharing tick. The location manager hands out only recent fixes, so by tick time the new fix has probably gone stale. The "6 m not sent", "1 km sent" and "nothing after stop" checks then do not really test what they claim. Each new fix should still be fresh when the tick reads it.

Right now J10LocationTest calls anna.fix(...), then ShadowLooper.idleMainLooper for 5 or 10 minutes, sometimes followed by Thread.sleep(500). The fix is stamped at the start of that window, and the service's tick comes at the end of it. Because the location manager only gives out recent fixes, the tick probably finds no usable fix at all. So "assertEquals(2, sent())" after the 6 m move could pass simply because nothing was read, and the same goes for the check after stopping. The 1 km case only gets through because waitFor polls. The sequencing belongs in one shared place, so I am adding fixAfter(minutes, latitude, longitude, accuracyMeters) to AppPhone. It idles minutes*60 - 1 seconds, takes the fix, idles the last second so the tick fires with a fresh fix, and then sleeps 500 ms for the background work. I chose a helper over shorter idles in each test because every location test needs the same "fix just before the tick" shape.

Here each fix-plus-idle pair becomes one fixAfter(5, ...) call, and the now-unused TimeUnit and ShadowLooper imports go. After stopping, 5 minutes is enough to cover one tick, so I no longer need 10. LocationRulesTest needs the same treatment, and its steps need a look as well. Once fixes are fresh, the test has to pin down three things: no send before 5 minutes, no send for a 30 m move within 40 m accuracy, and a send after a 100 m move.